The updated-terms screen does not build and cannot work as written. Its ButterKnife bindings and click handlers give no view IDs, the component injection call does not resolve, and the accepted-terms handler reads auth statically from the persistence interface. The screen must compile, wire its links and accept/decline buttons, and read the session through the injected provider.

Right now TermsAndConditionsUpdatedActivity has a bare @BindView on tocLink and privacyPolicyLink and a bare @OnClick on both onTermsAndConditionsAccepted and onTermsAndConditionsDeclined. With no IDs, ButterKnife has nothing to bind. onCreate calls getAppComponent().inject(this), which the component probably no longer offers as a generic overload, since the sibling screens move to named methods such as injectReminderJourneyWelcome and injectShareAssessmentInterstitial. onTermsAndConditionsAccepted calls PersistenceProviderInterface.getAuth() as if it were static, but getAuth is an instance method, as the other classes show.

I'll supply the layout IDs to the annotations. The file already uses numeric resource IDs, as in setContentView, so I'll do the same here rather than add an R import. I'll switch to injectTerms(this), which the component needs to declare, and read the session from the injected persistenceProvider field. That field has to exist, probably in BaseActivity, so I should check. The injection order stays as it is: injection runs before the tracker and use-case setup, as the existing comment says. A test should confirm that both links bind, that each button reaches its handler, and that accepting with an active session reads auth from the injected provider.